In the floating group header scroll listener in ProductActivity, the cast of the header view's tag spells out the adapter's ViewHolder with its full package name. This is noisy and out of step with the rest of the file. It should read like ordinary code that refers to the adapter by its short name, with behaviour unchanged.

Inside onScrollFloatingGroupListener, the tag of floatingGroupView is cast to com.norvivel.flycat.adapter.ProductListAdapter.ViewHolder, written out in full. That long qualified name makes an already dense callback harder to read. It also suggests a name clash that probably doesn't exist. I want the short form, ProductListAdapter.ViewHolder, for both the declared type and the cast. Nothing else in the listener changes: the logging, the group-change check and the left-list refresh stay as they are.

This only compiles if ProductListAdapter resolves in this file. That needs an existing import of com.norvivel.flycat.adapter.ProductListAdapter, and I still need to check for one. I also need to confirm that no other class named ProductListAdapter is imported that would shadow it. If the import is missing, I have to add it. Since this is purely a change in how the name is written, there is no runtime behaviour for a test to pin down. A successful build is the real check.